A teaser slider style gets applied in every screen layout today, even though its teasers are only laid out in the compact layout. In the other layouts the slider has nothing to show. Styles need to report which screen layouts they can appear in, so that a slider is limited to the compact layout and every other style stays available in all layouts.

Right now a StyleObject carries no layout information. SliderTeaserStyle is a plain data class with separator and dots fields, so anything that builds a slider treats it as valid for every ScreenLayoutType. The group use case is starting to pass availableLayoutTypes around, and DeferredItemWrapper is getting a layoutTypes list that defaults to every entry. A style therefore needs a matching answer. I'm adding an extension property on StyleObject next to SliderTeaserStyle. It returns only COMPACT for a slider and ScreenLayoutType.entries for every other style. The other option would be a member on the interface that every style overrides, but that touches every style class just to give the same default.

Keeping it an extension means only the one type check has to be maintained. The call site in GetComponentItemsForGroupUseCase already imports supportedLayoutTypes, so the property name has to match that import. Tests should check that a SliderTeaserStyle gives exactly [COMPACT] and that any other style gives all entries, in declaration order.